On the get-cash screen, if the initial load of the coin cash data fails, the loading layout never shows the error view. Tapping retry then reloads silently, and a repeated failure appears only as a toast. A failed load should show the error view with the server's message, and retry should show the loading state and the error view again if it fails.

Right now the onFailure callback in loadCoinCash is empty, so a failed request leaves loadingLayout stuck and the error view never shows. The retry click handler on loadingLayout.getFailedView() calls loadCoinCash(true). Going by its comment, passing true skips the loading state and turns a repeated error into a toast. So the user gets no feedback on the first failure, and a weak one on retry. The flag is named forWithdraw. I read it as marking a background refresh, probably tied to the withdraw flow, where a full-screen error would be wrong.

So in onFailure I call loadingLayout.showError only when forWithdraw is false. I pass the "ErrorMsg" field from the JSON plus the errorCode, and fall back to an empty string when jsonObject is null. Retry now calls loadCoinCash(false), the same way the screen first loads. A test should check three things. A failing non-withdraw load shows the error view. A null jsonObject still reaches showError with an empty message. A failure with forWithdraw true does not call showError.